Saving an address throws away the postal code the user typed. The province-and-city geography code is written into the postal code instead. The typed postal code should be stored, and the geography code should go in the place id. Certificate requests depend on the real postal code.

Right now saveNewAddress and updateAddress copy the CreateAddress with postalCode set to buildAddressCode(...). That overwrites whatever the user typed in the postal code field with a code like "108-3-1". The certificate request test even pins this down: it expects "108-3-1" as the request's postal code and has a comment saying the form sends the province and city code as the postal code. The fix is to copy that code into placeId and leave postalCode as typed. I'm not adding a new field or deriving the code elsewhere, because the address record already stores a placeId.

In this test, the assertion changes to "7134567890", the value typed in the address form. The stated reason changes to match: the new address keeps its typed postal code. The fundId and paid checks and the gateway checks stay as they are.

The address tests also get stricter. They should check placeId and postalCode separately. They should also change the province once to make sure the city list is rebuilt. Since the province spinner can fire onItemSelected again for the same position, both fragments probably need to ignore a repeated selection. Otherwise a reload resets the stored city when editing.